The sleep line chart exposes its configured x-axis maximum only as an integer, unlike the bar chart used by the same sleep and emotion cards. That mismatch means callers feeding the chart's axis setup get different types. I want the line chart's maximum to be a float, matching the bar chart, so both can be handled the same way.

Right now SleepLineChartX keeps axisMaximum as an int. It reads it from the sleepNightChartView_axisMaximum attribute with getInt, and getAxisMaximum returns an int. The new BarChartX reads the same attribute set but stores axisMaximum as a float and returns a float, so the two charts should agree. The charting library's axis maximum setters probably take floats too. So I'm changing the field and the getter to float. The attribute stays an integer attribute, which means I keep reading it with getInt and cast the float default back to int. I'm not switching to getFloat, because that could behave differently for an attribute declared as an integer.

The values themselves don't change, only their type. The default stays 0, and any configured whole number reads back as the same value. Callers that assign getAxisMaximum() to an int variable will stop compiling, so every use site needs a look and probably an update to float. A test should inflate the chart with axisMaximum set and check that the getter returns that value as a float. It should also check that 0 comes back when the attribute is absent.